The confirm-receipt screen still uses the old names for the shared session accessors and for the order-item adapter's listener setter, while other screens now use one unified set. It should read the logged-in account and the password factor the same way as the purchase and card-binding screens, so that all payment flows behave alike and the project builds against the unified API.

Right now ConfirmReceiveGoodsActivity gets the account from constant.getCurrentAccount(), uses that account's name both as the displayed account number and as the EAcct balance-query parameter, and passes constant.getEncryptFactor() as a string to passwordEdit.getValue when it builds the TrsPassword for the receive-goods request. It also registers itself on the OrderItemAdapter through setOrderDetailListener. Other screens are moving to getSessionInfo() for the user/account and getServerTime() for the value handed to the password control. GoodBuyConfirmActivity used getUserInfo() and getTimestamp(), and BindBdkModify used getUserInfo() and getEncryptFactor(). So these look like several names for the same two things. The old accessors, and probably the adapter's old setter, are likely going away, so this screen has to switch too.

I'll make it a direct rename and not add local wrappers around the old names. Keeping one set of names across activities is the point. The account's getName() and the string conversion with + "" don't change. I still need to check that the adapter's new callback method takes the same listener type the activity implements. I also need to search for any remaining callers of the old names. A test should check three things: the displayed account and the EAcct parameter both come from the session info's name, TrsPassword is built from the server-time value, and adapter events still reach the activity.